The edit icon in the checkout contact block still calls the Icon composable directly. Other checkout and product screens are being moved onto the shared compose helper for icons. This block should draw its icon through that same path, so every icon call is rendered the same way.

This block draws the edit pencil with IconKt.Icon. It passes the edit icon, the localized CHECKOUT__EDIT_BUTTON description, editModifier, and a tint taken from the theme's secondary text color. The call ends with the composer and flags 0, 0, and right after it the row node is closed. The same call is being switched to ComposeJvm.Icon_ww6aTOc in the payment-option, payment-in-parts, order item and other screens. So I'll switch this one to the same helper too, and leave the rest of the surrounding code as it is.

The order of arguments stays the same, and so do the changed and default flags (0, 0). The helper probably takes parameters in the Icon order, but that is worth a quick check, since a mismatch would silently shift the default bits. I also need to confirm that this file can reach ComposeJvm, because one of the other files needed a new import for it. A test should check that the edit icon still renders with its localized content description and secondary tint.